SpawnFlag no longer matches the renamed client types. It still reads the world type's worldId, which is now called id. It also expects the hash lookup to return a String, but the lookup now returns an NPC type. The file needs updating so it compiles and consistently passes the resolved NPC type on.

SpawnFlag has two handlers that depend on other types. The first builds a lookup key from the world type's identifier, shifted left by 16 and OR'd with the scaled offsetX. It reads that identifier as GameClient.worldType.worldId. The field is now id elsewhere, and NewsFetcher already reads GameClient.worldType.id. I'll rename only that read. The shift, the multipliers, the offsetX collision note and the null-to-zero fallback all stay as they are.

The second handler pops a hash and calls EntityLookup.lookupByHash. It stores the result in a String. LocationInfo and UsageFlag now treat that method's result as an NpcType, so the local variable must be NpcType. The name "name" is now misleading, but I'll keep it to limit churn. CounterState.apply then receives an NpcType, so its signature probably needs to accept one; I still need to check that. A compile of this handler should pin the type agreement, and a null lookup result still needs a look.